A frequent line in the favourite lines tab has no way to be starred. Users who ride a line often should be able to make it a favourite straight from that row, so it shows up in the tab's favourites without a search for it.

Right now the adapter in FavoriteLinesFragment inflates rows of view types 11, 15 and 18 from suggestions_line_group_item. It gives them only the row click, which opens LineDetailActivity. Frequent rows (type 18) have no accessory. SearchLineListItemView can already show an accessory drawable, but it offers no way to listen for clicks on it. So I'll add a click setter for the accessory. For type 18 only, I'll show the star drawable and wire it to a handler. The handler resolves the holder's adapter position to its section and item, and bails out on NO_POSITION or a negative section. It then logs an analytics click, calls favoritesManager.addFavoriteLineGroup with FavoriteSource.MANUAL, and shows a snackbar. The handler stays local and small rather than routing through a shared click handler.

The test should extend the existing frequent-lines flow in FavoriteLinesTabTest. It takes the frequent row at index 2, grabs its last child (the star), checks that the star is visible, and clicks it. It then waits until the first item's view type is 11, which means a favourite is now listed first. Finally it asserts that favoriteLineGroups holds exactly ServerId(31).